Six paging sources each carry their own copy of the page-number refresh-key logic for `getRefreshKey`. The copies are written slightly differently, and some call `closestPageToPosition` twice. I want one shared definition for all six, so the behaviour stays consistent and future fixes only need to be made once.

Today `FollowingPagingSource.getRefreshKey` takes the anchor position. It looks up `closestPageToPosition` once to get `prevKey` plus one. If that is null, it looks the page up again to get `nextKey` minus one. With no anchor, it returns null. Followers, route reviews, member benefits, drives and user routes do the same thing with small stylistic differences. Member benefits also repeats the lookup. The user-routes version already has the tidy form: a single lookup, then a `let` on the page. I'll turn that form into a generic extension on `PagingState<Int, T>` in the extensions package and point all six sources at it.

The result should be identical for every source. Null anchor gives null. A missing page gives null. The previous key plus one is preferred over the next key minus one. A page with neither key gives null. A test should pin down four cases on a constructed `PagingState`: no anchor, a middle page, the first page (where prevKey is null), and an empty page list.